The centre test covers launching the renew flow for an expired course, but it stops once the OrderActivity intent is confirmed. It never checks what happens when the order returns successfully. That should show a "节目续订成功" toast and refresh the course list. The test needs to cover that result path.

Right now the test clicks renew on a course row and asserts three things about the intent it gets: it targets OrderActivity, carries product_id "12", and sets is_renew to true. Then it moves on to deleting an expired order. The code that handles the result from OrderActivity is never run, so a regression there would go unnoticed. The toast text and the list refresh are both unchecked.

I'll feed the result straight back through Robolectric's shadowOf(activity).receiveResult with the same renew intent and result code 201. That is probably the code the activity treats as a successful renewal; I'll confirm it against the handler. Then I check that ShadowToast's latest toast reads "节目续订成功". The refresh probably runs asynchronously, so I wait until the SwipeRefreshLayout srl_person_course stops refreshing before the delete step. Otherwise the next row lookup could race with the reload.